The storage usage percentage is wrong when used and total space fall into different size units. For example, 512 MB used of 2 GB shows a nonsense figure instead of 25%. The percentage text and the progress bar should both reflect the real byte ratio.

Right now progressTv and progressBar take their percentage from the numeric part of FileSizeFormatter.get for useBytes and for totalBytes. Those numbers are already scaled into whatever unit the formatter picks. When both values land in the same unit, such as 1 KB of 1.5 KB giving 67, the ratio comes out right. When the units differ, I end up dividing "512" by "2" and get 25600 instead of 25. The cause is that I compare display strings rather than quantities.

The fix is to compute useBytes * 100.0 / totalBytes directly from the raw longs. Multiplying by the double avoids integer truncation. I keep the "%.0f" formatting and still feed the same rounded string to h_2.f, so the bar and the text stay in agreement.

The totalBytes of zero case now gives NaN instead of dividing parsed formatter strings. I'd want to check that h_2.f copes with it. The existing test doesn't assert progressTv for that case.

The test should pin 2048 MB total with 1536 MB free showing "25". The existing 1536/512 bytes case should still show "67".